DialogRenderer's recomposition lambda depends on project-local helpers, `app.compose.ComposerUtils` and `app.core.Unit`. These duplicate what the Compose runtime and Kotlin stdlib already provide. It should call the real library entry points, so the code reads like standard Compose output and stays consistent with the rest of the codebase.

Today `DialogRenderer.invoke` casts the composer and the changed argument. It computes `updatedFlags` by passing `flags | 1` through `ComposerUtils.updateChangedFlags`, and computes `updatedExtraFlags` by passing `extraFlags` through the same helper without the OR. It imports `Unit` from `app.core`. The sibling recomposition lambdas in peldario are moving from unclear local names to `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. Keeping a wrapper here would leave this file as the odd one out. I am switching the imports and both call sites directly rather than keeping `ComposerUtils` as a forwarding shim, because a shim only hides which runtime function does the work.

The flag handling itself must stay the same. Bit 0 is ORed into the first word only, and `extraFlags` is passed unchanged, as the existing comment says. The argument order of the final call is also untouched. Whatever `invoke` returns should now be `kotlin.Unit.INSTANCE`. Other users of `app.core.Unit` or `ComposerUtils` still need checking before those classes can go. A test should pin down that the updated flags equal the runtime function applied to `flags | 1` and to `extraFlags` respectively, and that `invoke` returns `kotlin.Unit`.